The Base64 encoder and decoder work, but they are harder to read than they should be. The encoder wraps each input byte in an explicit int cast before masking with 0xFF, which adds noise and suggests the cast matters when it does not. In the decoder, the padding character ('.' in URL mode, '=' otherwise) sits in a variable whose name does not say it is padding. I want the code tidied so its intent is obvious at a glance, with encoding and decoding output unchanged for every input, including URL mode and unpadded tails.

In the encoding loop, c0, c1 and c2 are each computed as the byte cast to int and then masked with 0xFF. The cast binds tighter than the mask, and a byte is promoted to int by the & operator anyway, so the cast does nothing. The result is the same unsigned value from 0 to 255. I can drop the cast and keep the mask, which is the part that actually matters. The same kind of redundant widening cast appears in the getBE2 and getLE2 helpers elsewhere, where a byte is cast to short before a shift that promotes it to int regardless. I'm cleaning those in the same pass so the style stays consistent, and I'm inlining a throwaway temporary map in the config loader.

In the decoder, equ holds the padding character chosen by the url flag. It is used when d3 or d4 run off the end of the input or land on a line break, and in the checks that decide whether a group yields one, two or three bytes. I'm renaming it to pad because that says what it is. The rename has to cover every use, both places where it is assigned into d3 and d4 and both comparisons, or it won't compile. It is a local variable, so nothing outside the method is affected.

None of this should change behaviour, so a test should pin that down rather than anything new. It should round-trip byte arrays that include values from 0x80 to 0xFF, since that is where a missing mask would show up, at lengths that leave one and two bytes in the final group. It should decode in both standard and URL mode, with and without trailing padding and with embedded CR/LF, and compare the results with the current output.